The product detail screen no longer compiles against the reworked shop data models and view model. It still reads the old category fields and the separate business2 field, and calls view model setters that no longer match. It should read the product's category name and slug and its single business object, and feed the detail, add-to-cart and status responses into the view model again.

Right now setupViewPager builds the item-details bundle from productData.category.name and category.slug. The seller bundle is built from productData.business2. The data-state observer hands each unwrapped response to setProductDetailResponse, setAddToCartResponse and setStatusMessageResponse. The models and view models across the shop screens are being renamed together. Other screens in the same effort move from set-style calls to update- or post-style ones, for example updateShopDetail and postCategoryList, and CheckOutViewModel becomes CheckoutViewModel. This activity has to follow the renamed members: the category fields become categoryName and categorySlug, the business field becomes business, and the observer calls updateProductDetail, updateAddToCart and updateStatusMessage.

I'm keeping the bundle keys "category", "category_slug" and "business" as they are, so the fragments that read them need no change. The business object still goes in with putSerializable. I'll still need to confirm its type implements Serializable. The brand fields and the observer's one-shot getContentIfNotHandled flow stay as they are. A check should confirm the details tab shows the category name and slug, the seller tab gets the business object, and a detail response still reaches the rendering viewState observer exactly once.